The test starter can open a registered screen by id, but only with no data attached. Screens that need a bundle, such as the stock alert, Weex page and web bridge screens, force each test to hand-build and send the open message. Tests should be able to open a screen with its bundle in one call.

Right now TdxAppStarter.Open(int viewId) builds a Message with what=1342177281, arg1 set to the view id and arg2=2. It sends it through tdxAppFuncs.getInstance().GetHandler(), waits with Idle() and returns CurView(). It never attaches data. So StockAlertTest, WeexPageTest and WebBridgeTest each copy that message-building block just to call setData with their bundle. The magic numbers get repeated, and each of those tests imports Message and tdxAppFuncs only for this.

I'll add an overload that takes a Bundle and calls msg.setData(data). The existing Open(viewId) will delegate to it with null. I'm assuming setData(null) leaves the message with no data, the same as never setting it, so screens opened without a bundle probably behave as before. Then the three test sites become single Open(id, bundle) calls and drop the unused imports. The existing tests check that the Weex view renders and that the web page URL carries the bundle's fields. Those checks are what confirm the bundle actually arrives.